The custom main menu and language screens have accumulated small code-quality issues that make them harder to read and that raise compiler and IDE warnings. There are local variables that are declared but never used, and the Escape handling compares against a bare magic number. The quit button looks up the Minecraft instance again even though one is already at hand, and there are redundant casts and explicit varargs arrays. The screens should behave exactly as they do now, with cleaner, warning-free code.

In CustomMainMenuScreen, init declares buttonWidth and buttonHeight, and the news rendering code declares w_background and h_background. None of these is read afterwards, so they only produce unused-variable warnings and suggest sizes that have no effect. m_7933_ swallows Escape by comparing keyCode to the literal 256, and a comment has to explain what that number is. GLFW.GLFW_KEY_ESCAPE states the intent directly, so I'll import org.lwjgl.glfw.GLFW, use that constant, and shorten the comment. Returning false for Escape stays the same, so the screen still can't be closed with it. In the button callback, the id == 1 branch calls Minecraft.m_91087_().m_91395_() even though the sibling branches already use a local mc. Calling mc.m_91395_() keeps it consistent. I'm assuming mc refers to the same client instance, which is probably the case since the other branches rely on it the same way.

CustomLanguageScreen has the same kind of noise. The result of m_142416_ is cast to Button, the argument to m_93494_ is cast to Entry, and narrator.select receives an explicit new Object[]{...}. The first two casts are probably redundant given the generic return types, which needs a quick compile to confirm. The varargs array can become a plain argument.

There's nothing new to test. The check is that both screens compile without these warnings and behave the same. Escape should still be ignored on the main menu, quit should still stop the client, and language selection should still scroll to and narrate the selected entry.